The embed step for content bodies is untyped: it takes and returns a plain list of anything. Callers and the per-network interactors work with ListItem lists. The step should accept and return ListItem lists, so type mismatches show up at compile time rather than at runtime.

Right now EmbedInteractorImpl overrides resolveEmbeds(list: List<Any>?) and returns List<Any>?. A null list returns null straight away. Any other list passes through Twitter, TikTok, Facebook and Instagram in that order, each step getting the previous step's output. The per-network interactors take and return List<ListItem>, so the Any typing in the orchestrator no longer fits. TikTokInteractorImpl is one example: it filters ContentBlockerBlock items and maps them back in place. Keeping Any would mean casting at every hop. The EmbedInteractor interface declares embed(list: List<ListItem>?), so I rename the override to match and narrow both types. I import ListItem from common_models.domain.

The null short-circuit and the chain order stay the same. Callers of resolveEmbeds probably need updating to the new name, so I still need to check them. A test should pin three things: null returns null without touching any interactor, the calls happen in order, and each step's output feeds the next.